In SplashApplica2, the second splash image field is named `imagesplash2`, while its sibling is `imageSplash`. The mismatched casing makes the code harder to read and search. Give the field a camelCase name consistent with `imageSplash`, without changing behaviour. This is part of a wider cleanup of unclear view-field names.

In SplashApplica2 the activity declares `imageSplash` and `imagesplash2` on one line. It binds them in onCreate to `R.id.imagesplash` and `R.id.imagesplash2`. Later it passes the second one to ImageLoader's `displayImage` when the cached file for `urlSplash2` exists. The lowercase `s` is easy to mistype and breaks the pattern set by `imageSplash`. I rename the field to `imageSplash2` and update its three references: the declaration, the findViewById assignment and the displayImage call. The else branch that follows the displayImage call may also use the field, so I need to check that code too. The layout id `imagesplash2` stays as it is. Renaming the resource would spread into XML for no real gain, and the other renames in this cleanup also keep the old ids.

This is purely a rename, so behaviour must stay identical. The field keeps its package-private visibility, which means any other class that uses it would break at compile time. I'll search the project for `imagesplash2` used as a field name. A test can't see a private naming choice. The best check is a clean build, plus confirming that the second splash image still shows from the disc cache.